The comment-submission screen for rankings has three problems. The keyboard sometimes stays open after the screen closes. Pasting or typing text over the word limit with the cursor at the very start can crash the app. The progress indicator can spin forever when a submission fails or returns an unexpected result. All three should be fixed.

In onDestroy the activity calls hideSoftInputFromInputMethod with HIDE_IMPLICIT_ONLY. That method expects an input-method token, not a window token, so it doesn't reliably close the keyboard. The implicit-only flag also leaves a keyboard up if the user opened it explicitly. I'll switch to hideSoftInputFromWindow with mInput's window token and flags 0. In the text watcher, when remain goes negative the code deletes from selectionStart - 1 to selectionEnd. If selectionStart is 0, for example after a paste or a programmatic setText, that becomes delete(-1, …), which probably throws. When there is no character before the cursor to drop, I'll truncate the text to WORD_LIMIT instead.

In the submit-result handling, pt.hideProgressBar() only runs in the finally of the innermost success branch. The two outer conditions have no else, so on those paths the spinner never goes away. I'll add else branches that hide it. A test should check three things: an over-limit edit with the cursor at position 0 leaves WORD_LIMIT characters, each failure path hides the progress bar, and the keyboard is gone after the activity is destroyed.